When saving the single-analysis results to a name that cannot be written, such as a folder, the save fails silently. The user then wrongly believes the file was saved. An error message box should appear in that case, and the test should pin this down.

In SingleAnalysisCard, the save path catches IOException in an empty block, so a failed write gives no sign at all. The clearest case is picking a name that a folder already holds. Opening a writer on a directory throws, the catch swallows it, and the dialog simply closes. I'll show a MessageBox titled with the localized "Error" string and carrying the exception message. That matches how the other cards report failures in the same pass. I'll also dispose the FileDialog's throwaway owner frame after show(). Otherwise those frames pile up and can confuse the test driver's window lookups.

In SingleAnalysisCardTest, after the existing save check, I create a directory named "folder.txt" beside the saved file. Then I press Save, answer the file dialog with that folder, and expect a message box titled "Error". A directory is portable and needs no permission tricks, so it fails the write reliably. The print step that follows has to still work afterwards, which shows the box was dismissed cleanly.